The Kotlin scroll-state helpers need to read where a paged list stands from any paging source. Today the page and position math is worked out separately inside PageScrollState against AbstractPagingSource's fields. The aim is a single shared reading of a source's detached-list flag and current page, so the scroll-position logic lives in one place.

Today PageScrollState.of reaches into AbstractPagingSource directly. It reads counted and lastPosition/firstPosition to decide whether the first visible index is absolute, or has to be shifted by the initial page. That computation is moving into the Kotlin helpers of PagedScrollState.kt, which should not depend on AbstractPagingSource's public fields. They read a small interface instead, with isDetached and currentPage. So AbstractPagingSource implements it. isDetached returns counted, because a counted source's list holds every position and its indexes are absolute. currentPage returns lastPosition, the page the list was loaded from.

I make both methods final so subclasses cannot make them disagree with the fields. I keep the fields public, since isCounted and other screens still use them. Nothing else in this class should need to change.

A test should pin that isDetached follows counted when it is toggled, and that getCurrentPage tracks lastPosition after loads in both directions. It should also check that PageScrollState.of still returns page 1 when there is no list or no source.